The alarm service and the stock watch code compile with a pile of warnings and carry leftover clutter. The service and its neighbours use raw collections with casts everywhere. Toast durations are passed as bare integers. Some statements read values and throw the result away. A temporary map is filled in and never used. The notification update also posts under a hard-coded ID instead of the one the service uses for its foreground notification. The code should be typed and warning-free and should keep the same behaviour, so that real problems stand out. Alert notifications should go to the service's own notification.

Right now `AlarmService` casts every element it pulls from `StockDataFetcher.watchList` to `StockWatchItem`. `StockWatchItem` declares `priceAbove`, `priceBelow`, `changeAbove` and `changeBelow` as raw `List`s, so `StockDataFetcher` casts each element to `Float` when it iterates them. In the stock-loading loop the service builds a `HashMap` called `tempMap` through unchecked casts to `HashMap<String, Object>` and `HashMap<String, Float>`, fills it with `_id`, name, price and rate, and then never reads it. The bundle handler calls `bundle.getLong("rowid")`, and the login activity calls `cursor.getLong(...)` on `_id`, and in both places the result is dropped. The Toast calls pass 1 and 0 where `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are meant. The notification update calls `notificationManager.notify(1, ...)`, while `startForeground` uses `notificationId`.

I want to fix this at the source rather than hide the warnings. I type the lists in `StockWatchItem` as `List<Float>` and the iterators in `StockDataFetcher` as `Iterator<StockWatchItem>` and `Iterator<Float>`, and the casts then just go away. `watchList` probably needs a `StockWatchItem` type parameter as well, and I still need to check that its declaration matches. Adding `@SuppressWarnings` would be quicker, but it leaves the casts in place and hides real mistakes, so I don't do that. The dead map, the discarded `getLong` calls and the imports that only the map used (`HashMap`, `Map`) simply come out. None of those values reach anything, so removing them changes no behaviour. In the grid recalculation, `item.step` is already a float, so the `(float)` casts are redundant. `refreshQuotes` is evidently static, so the login listener should call it on the class and not through an instance. I keep the bare `new StockDataFetcher()` in case the constructor has side effects, which I still need to check.

The one real behaviour change is the notification ID. If `notificationId` is not 1, alerts today post a second notification next to the foreground one. Using `notificationId` makes the alert update the service's own notification in place. I should check what value `notificationId` holds before deciding whether this is visible to users. The Toast constants have the same values as the literals, so nothing changes there. Unboxing through `iter.next()` into a `float` still throws if a list ever holds a null, exactly as the cast did.

For tests, the alert loop should be pinned down. Price and change thresholds must still produce the same `alertLog` text and set `hasAlerts`. The grid bounds must be recomputed the same way after a crossing. I also want to confirm that posting an alert replaces the foreground notification and does not add a new one.